The "wing tips closed" preference key for the premium banner is spelled out by hand in two places: where the banner is closed and where its visibility is read. If the two spellings ever drift apart, a closed banner would reappear. Keep them in sync without changing the stored key.

Right now viewState() decides whether to show the premium banner. It shows it for the current user without premium, unless LocalPrefs holds true under "wing_tips_closed_" plus the user id. closeWingTips(userId) writes true under the same string, built by its own template. Both strings match today, but nothing ties them together, so a typo in either spot would quietly break the close action.

I'll move the key into one private helper in the view model that builds it from the user id, and have both the read and the write call it. A constant prefix alone would still leave the concatenation duplicated, so a function is the tighter fit. The resulting string must stay exactly "wing_tips_closed_$userId" so users who already closed the banner keep it closed. I'm leaving the visibility logic and the getBoolean default of false as they are. A test should check that after closeWingTips for the current non-pro user, viewState reports the banner hidden.